The shared helper object that many screens, analytics calls and navigation arguments reach through is named lb_2, which tells a reader nothing about its purpose. It should carry a clear, descriptive name at every use, so that call sites like the YouTube picker's height calculation read plainly.

Today the picker screen sizes its Box from the measured layout size. It calls lb_2.M1(size.height), subtracts 60.3 and converts the result to dp. The name lb_2 is unclear, and the same object is used across the app: reportClick, the RateOperatorDimens widths, LinkedNode's end-of-chain marker, screen argument builders, analytics event calls and modifier helpers. I am giving the object itself a descriptive name, AppUtils, in the same package. I am not adding per-file import aliases, because they would leave the unclear name at the declaration and spread the mapping across many files.

Only the name changes. The member calls M1, H0, Q1, r0, U, T, Y0, O0, P0, J1, b1 and c1 stay as they are, with the same arguments. So the height here is still M1 of the height minus 60.3. Every import and call site has to move together, and so do the comments that mention the old name, such as the LinkedNode note and the SelectCategoryScreen doc. Any code reference left behind would break the build. A check should confirm the project compiles with no lb_2 reference left, and that the picker's height and the other call sites behave as before.